The data-binding classes in the digitalkey module, such as FragModifyMobileBinding, get their default component by calling `f.a()` from `androidx.databinding`. That name is unclear and does not match the documented data-binding API. The wanted outcome is that these bindings use the standard public accessor for the default component, so the code is readable and builds against the real library.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in FragModifyMobileBinding pass `f.a()` into their component-taking overloads. I can't tell what `f` is meant to be. The public data-binding API exposes the default component through `DataBindingUtil.getDefaultComponent()`, and that is what these helpers need. So I'll swap the import for `DataBindingUtil` and use that call in all three helpers. Each helper still delegates to the same overload with the same other arguments, so behavior should stay the same.

The same pattern shows up in many sibling binding classes: FragCarDetailBinding, FragModifyVenBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding and FragSwitchCarBinding. They all get the identical swap. I also need to search the package for any other `androidx.databinding.f` import so none is left behind. A compile of the module is the main check. A simple instrumentation test that inflates a binding through the no-component `inflate(inflater)` would show that the default component is picked up.